The shared date formatting helper in the common util package is named DateUtils2. That name is unclear: it suggests a second or experimental version, not the one date helper the SDK uses. Give it a plain, conventional name. Every caller across the feedback, event, init-option and anti-addiction code should keep compiling, and formatting output must not change anywhere.

The feedback record list formats each thread's creation time by passing thread.createTime * 1000 and the pattern "yyyy-MM-dd HH:mm" to DateUtils2.format. The event payload builder, GameOptionStore's splash-load day check through isDifferentDay, and AntiAddictionStorage's per-day trigger keys use the same class. Renaming the class to DateUtils is only a name change. The method signatures and bodies stay as they are, so every caller changes only its import and its qualified call. In this fragment that means the import line and the one setText call. I am keeping the rename to the class name alone rather than also reworking the format helpers, so that behaviour cannot drift.

The risk is a caller I miss, so I'll search the whole project for DateUtils2, including any reflection or string use, and it probably needs a check for an existing class named DateUtils that might clash. The anti-addiction markTriggered and hasTriggered keys must still match each other. Both keep calling the same one-argument format, so they do. A test should pin down that the formatted feedback time and the anti-addiction keys come out the same for a fixed timestamp after the rename.